Our view models import Branch's BRANCH_STANDARD_EVENT under an alias, AnalyticsEventName. That name reads like one of our own analytics types and hides the fact that these are Branch standard events. Each use should name the Branch enum directly, so readers can tell which SDK the event goes to.

Right now RegularSummaryViewModel imports io.branch.referral.util.BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. Its init block sends BranchEvent(AnalyticsEventName.VIEW_CART) through trackHandler.addBranchEvent. In other view models, such as SummaryPartialViewModel, the alias sits next to our analytics.AnalyticsTracker and TrackData imports, so it looks like part of our own analytics package. The same alias appears in many view models: summary, intro, payment, datetime, address choice and the one-room flow. I want to drop it everywhere in one pass so no file is left mixing the two forms.

The fix is to import the enum under its own name and refer to it as BRANCH_STANDARD_EVENT.VIEW_CART, INITIATE_STREAM and so on. I am not adding a wrapper type or a typealias, because that would only move the confusion somewhere else. The event constants, the call sites and their timing stay the same, so runtime behaviour does not change. A compile check is the real test here. Any analytics test that checks the event name sent for VIEW_CART should still pass. I should also search for any leftover AnalyticsEventName references in the other files.